Price nodes are told apart by their item type, and those types appear as bare integers (1, 2, 3, 5, 6, 7) in many places. They show up in the energy utilities that build price requests, in the price, edit, detail and template activities, and in each node provider's view type. A reader can't tell what "7" or "6" means without hunting through comments. If the value for a type ever changes in one place and not the others, things break without any warning. I want every place that checks or declares a price node type to use named values kept in one spot, so the meaning is clear and the places stay consistent. Behaviour must stay exactly the same.

Today `EnergyUtils.addData` switches on `node.getItemType()` with cases 1, 2, 3, 7 and 5. Only the comments say what they mean: title, season, season plus weekend, season plus Saturday/Sunday, and period. `createRequest` treats a single node of type 6 as a fixed price and returns early with just its price. The title branch also tests its children against 3 and 7 to choose between `createMonthSplitWithWeekEnd` and `createMonthSplitWithSatSun`. The same integers are repeated in the activities, and each provider's `getItemViewType` returns one of them. The adapter probably routes rows by that view type, so the providers and these checks have to agree.

I'll define named int constants on `PriceNode`, which is the class all these casts already point to, and use them everywhere. I'm not using an enum. The values have to work as `case` labels, and they are returned as ints from `getItemViewType`. An enum would need conversion at every one of those spots. The constants must be `static final` compile-time ints so the switch still compiles. They must keep the exact current values: title 1, season 2, season-with-weekend 3, period 5, fixed 6, season-with-Sat/Sun 7. If any value shifts, rows render with the wrong provider or a type quietly falls through the switch.

Beyond this file, I need to update the edit, detail, installer detail and template activities, plus the five providers: title, season, weekend, Sat/Sun and period. I still need to look at whether a provider for type 6 exists, or anywhere else in the project that compares item types as literals. A test should pin down that each constant equals the value it replaces. It should also check that each provider's view type matches its constant, and that `createRequest` still returns early for a single fixed-price node.